Local names in the refresh widget code are one-letter or misleading. In TRefreshCircle's constructors the styled-attribute array is just `a`. Elsewhere, a touch handler's result flag reads as a size comparison, and animation callback parameters are also `a`. Rename them so the code reads clearly at a glance. Behaviour must not change.

Both TRefreshCircle constructors that take an AttributeSet do the same thing. Each obtains the styled attributes for R.styleable.TRefreshCircle into a local named `a`, reads the largeSize boolean with a default of false into useLargeSize, recycles the array, then calls init. Read next to the comment about init depending on useLargeSize, `a` says nothing. I'll rename it to typedArray in both constructors. The statement order stays as it is, because the flag has to be set before init. I'm only renaming, not pulling the duplicated code into a shared helper, so the change stays a pure naming cleanup.

The same pass covers two other spots. In TRefreshView.onTouchEvent, `greater` really means whether the event was consumed, so it becomes handled. In MaterialProgressDrawable, the animation listener parameters `a` become anim. No test needs to change. A quick check that a circle inflated with largeSize still sizes correctly, and that touch handling still returns true while refreshing, would be enough.